The wallpaper and tutorial screens are written against unclear one-letter support-library names: the fragment base class, its view-creation and destroy hooks, and its activity and context accessors. This makes the code hard to read. It also probably fails to build against the standard support library. These screens should use the normal Fragment API so they compile, read plainly and behave as documented.

TutorialFragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tutorial. Its button click listener ends by calling a(intent), which is meant to launch the chosen launcher's intent. These names are unclear, and against the standard support library they probably do not resolve or override anything. If so, the view would never be created and nothing would launch. I will switch to android.support.v4.app.Fragment, override onCreateView, and call startActivity. The rest of the click listener can stay as it is.

The same has to happen elsewhere. WallpaperFragment needs the Fragment base, onCreateView and onDestroy, and getActivity() and getContext() in place of d() and f(). WallpaperAdapter should use fragment.getActivity() for Picasso. MainActivity has to become a FragmentActivity, because support fragments need one as host. Remaining files should be checked for other one-letter calls. A test should check that each tutorial button starts its intent, and that the default case starts nothing.